The reveal animation helpers only work with our own in-house revealable interface, so views that implement Material Components' circular reveal contract cannot be animated with them. We want these helpers to accept Material's circular reveal widgets directly, so that we can rely on the library's tested reveal implementation instead of maintaining a parallel one. Callers should keep getting the same behaviour: a reveal animator driven from a start reveal state, plus a listener that prepares and cleans up around the animation.

Right now `createRevealAnimator` takes our `Revealable`. It builds an `ObjectAnimator` from `Revealable.RevealProperty.property`, `Revealable.RevealEvaluator.evaluator` and a target `Revealable.RevealInfo`. On SDK 21 and above it reads the current `RevealInfo` and throws an IllegalStateException if it is null. `createListener` calls `onRevealStart` and `onRevealEnd` around the animation. Material's `CircularRevealWidget` provides the same pieces under other names. The property is `CircularRevealProperty.CIRCULAR_REVEAL`, the evaluator is `CircularRevealEvaluator.CIRCULAR_REVEAL`, it has its own nested `RevealInfo` with the same (centerX, centerY, radius) shape, and the start/end hooks map to `buildCircularRevealCache` and `destroyCircularRevealCache`.

I'll switch the parameter types and these references over. A shim that adapts `Revealable` onto the Material interface would keep both alive, and the point is to drop our copy. The rest of the method should stay as it is, including the null-start check and the SDK branch. The Material `RevealInfo` is a distinct type, so every caller that builds or reads reveal info needs a look and probably has to move off `Revealable` too. The custom views that implement `Revealable` probably need to implement or wrap `CircularRevealWidget` instead. A test should pin down three things: the animator still fails fast when no start reveal info is set, it ends with the widget's reveal info at the requested center and radius, and the reveal cache is built on start and destroyed on end.